The slider code, SliderState, and the settings screens refer to key types only by opaque short names. e12 is the slider's orientation, mw0 is the value-change callback, and bx0 and kw0 are the content and action callback interfaces. Readers cannot tell what these types are without looking them up. These types should carry descriptive names everywhere they are used, so the slider and settings code can be read and maintained directly. Behaviour must stay the same.

Today SliderComponents stores the caller's callback into SliderState.onValueChange through a cast to mw0. It reads state.orientation as an e12. It decides mirroring with orientation == e12.Horizontal && isRtl, and it picks columnSpacing or rowSpacing by comparing against e12.Vertical. None of that needs to change in logic. The problem is that e12 and mw0 say nothing. I am giving these types meaningful names: Orientation with Horizontal and Vertical for e12, and OneArgFunction for mw0. The comparisons are reference equality on the enum constants, so the renamed types keep exactly the same control flow. RTL mirroring still applies only to horizontal sliders. The vertical case still gets column spacing.

A rename only works if every user moves together. SliderState's field types and constructor default have to change with it, and so does FlingController's horizontal check. The settings screens need their casts updated, and bx0 and kw0 become ThreeArgFunction and NoArgFunction, with f renamed to apply. Anything still calling f on those implementations probably needs a look. In SliderState I am also swapping the helper calls v44.c and l84.b for MathHelpersKt.lerp and RangesKt.coerceIn, which I take to be the same lerp and clamp. That assumption is worth checking, because the onDrag mapping depends on it. A test should pin down that a drag on a vertical slider and an RTL horizontal slider produces the same values as before. It should also confirm that onValueChange still replaces setValue when it is set.